Several UI tests repeat the same block of steps to open the first picture of the home gallery. They wait for the gallery grid to have a tappable first cell, tap it, and follow the page that opens. Because each copy can drift from the others, the photo editor test, which opens a picture twice, should share one way of doing this with the other tests. That keeps the tests shorter and consistent.

Today `editedPictureComesBackAndIsScanned` opens a gallery item the long way. It waits for `R.id.fullsource_gridview` on the main screen to be non-null and to have a first child with click listeners, calls `performClick` on that child, and then `CloudSession.follow()`. After `page.finish()` it does a shorter version. That version waits only for `grid.getChildAt(0).hasOnClickListeners()` on the grid it already found, then clicks and follows again. The item-viewing and activities-inflate tests copy the first form almost word for word. I am adding a shared helper on `CloudSession` that takes the main screen, does the wait, tap and follow, and returns the activity. Every caller then uses that one helper.

For the second opening, I call the helper again and do not reuse the old grid reference. This means the grid is found fresh from `main`. If the RecyclerView is rebuilt while the item page is open, the test still taps a live view instead of a stale one. The wait condition is the same one the first opening already uses, so nothing gets weaker. After this, the `RecyclerView` import is no longer needed in these tests and moves to `CloudSession`. The test's assertions stay as they are. The edit action is hidden for a cloud-only picture and becomes visible on the reopened page.